When a video detail part on the find detail screen has its view torn down and built again, for example when it is detached and reattached inside its page, it stops loading the content it is handed afterwards. Its title and the rest of the piece never appear, so the part stays blank even though the page passes it a valid model. The book detail video part tears down its view the same way. Both should keep working after any number of view rebuilds, and a test should prove that a rebuilt video part still shows what its page gives it.

In onDestroyView, FindDetailVideoCompFragment checks whether mVideoViewListener is non-null and, if so, sets the field to null, and then clears mModel. The comment there says the point is to make handlePoint and the null-guarded listener callbacks no-ops once the view is gone. BookDetailVideoCompFragment does the same after calling super.onDestroyView(), and also clears mIntentModel. This is fine when the fragment is really dying, but a detach followed by an attach runs onDestroyView and then builds a new view on the same instance.

The listener object probably comes from a part of the lifecycle that runs only once per instance, not from view creation. So after the first teardown the field stays null. When the new view is built and updateFragment later hands over a FindDetailModel, whatever depends on mVideoViewListener, such as attaching it to the new video view or the null-guarded paths that fill in the title, quietly does nothing. That explains the blank part. I still need to check exactly where the listener is created and used, but the outcome does not depend on those details.

The fix is to keep the field and cut the link from the other end: in onDestroyView, call mVideoView.setOnIVideoViewListener(null). The old video view then stops calling back into the fragment once its view is gone, which was the real aim, and the listener is still there to attach when the view is rebuilt. I could instead recreate the listener in onCreateView or onViewCreated, but that spreads listener setup over more of the lifecycle than one line in teardown. Clearing mModel stays as it is, so handlePoint is still a no-op after the view goes away.

Edge cases come next. In the book fragment the clearing happens after super.onDestroyView() and after releaseView, so I guard on mVideoView != null as well as the listener. In the find fragment the existing guard only checks the listener. I should check whether mVideoView can be null at that point there, for example if view inflation failed, and add the same guard if it can. I also need to confirm that the rebuilt view gets its listener attached again wherever the view is set up. If it only happened once, clearing it on the old view would be fine, but the new view still has to get it.

The test should reproduce the real case: a page fragment hosting the video part in its child fragment manager. The page implements OnVideoDetailFragmentListener, because the part probably expects its parent to be one. The test adds the part, detaches it, attaches it again, then calls updateFragment with a FindDetailModel whose info title is set and an empty DetailMultiIntentModel, and idles the main looper. It should then assert that txt_name in the part's view shows that title. This pins down that a rebuilt view still loads its piece.